On the login screen the email field is not actually visible on screen, even though the login flow itself works and saves the session. Users need to see the email they are typing, so the field should be laid out visibly whenever the login screen is shown.

The current `loginKeepsTheSessionKeysAndCloses` test goes through `loginWith` with the demo credentials. It then checks only the outcome: the activity is finishing, `isLogged` is set, and `logged_email` matches. None of this shows whether `R.id.email_field` takes up any visible area. The field can be typed into from code while being hidden, collapsed to zero size, or clipped by its parent, and the test still passes. The cause probably sits in the login layout or in how the activity sets up its views, and those files need a fix alongside the test.

For the test, I want `getGlobalVisibleRect` rather than a check that `getVisibility()` equals `VISIBLE`. The visibility flag can be correct while the view has no size or is clipped away. `getGlobalVisibleRect` returns false in all of those cases. One thing I still need to look at is whether the test environment runs a layout pass, because without one the rect check means nothing. I also need to confirm that the view is still attached once the activity is finishing, so the assertion really tests what the user would have seen.